After a successful sign-in, the auth screen always goes straight to dispatching pending results. A brand-new account should go to the onboarding instead, and a returning user signing in for the first time here should first have their profile completeness loaded. Today new accounts skip onboarding, and the completeness-based routing never runs right after sign-in.

Right now signInEvents in AuthViewModel maps signInResult down to its first Boolean, the success flag, and the activity calls dispatchPendingResults(this) whenever that flag is true. The second value of the pair is discarded, so the activity cannot tell a new account from an existing one at the moment of sign-in. I'll expose the whole Pair<Boolean, Boolean> as signInEvents and hand it to a dedicated SignInResultHandler observed through observeData, like the other callbacks (AuthIntentLauncher, ProfileCompletenessHandler). Branching inline in the lambda would work, but it would keep growing inside onCreate.

The handler has three outcomes. A new account goes to onboarding. A first sign-in on this screen triggers a profile-completeness load. Otherwise it runs dispatchPendingResults. Every profileCompleteness emission still reruns dispatch, or sends a profile at most 5% complete to onboarding, so branches can fire repeatedly and the comment needs updating. I still need to confirm what the second Boolean means in signInResult and check for other signInEvents consumers. Tests should pin each branch, especially that a failed sign-in does nothing.